The toast helper in the ads support package relies on a separate "safe toast" library just to show a long toast from a string resource or a text. That extra dependency should go. Plain platform toasts are enough here, and the ads module should stop depending on that UI library.

Both helpers in ToastUtils cancel the previous currentToast. They then build a new one through SafeToast: makeResText for a resource id, and makeText for text. The result is stored in currentToast and shown. That is the only use of the ui.toast.safe import I find in this class. Android's Toast.makeText already has overloads for an int resource id and for a CharSequence, so each call can swap over one-for-one. Duration stays LENGTH_LONG, and the null and zero-id guards stay the same. Each method body is already wrapped in a try/catch on Exception, so an exception from building or showing the toast is still caught.

Once the import is gone, the build file probably needs its dependency on the safe-toast library dropped. Other classes in the module may still use it, and that needs a look. A test should check that each helper shows a long toast with the expected text. It should also check that a second call cancels the earlier toast, and that a null context, null text or zero resource id shows nothing.